The read-statistics screen's view model is still built against the old `BookRepository` and the `StateField` holder type. Both have been superseded by the repository and bindable-field types now used across the reader screens. It needs to move onto the current types so it builds and binds consistently with the rest of the module.

Today `ReadStatViewModel` lazily creates a `BookRepository` from the application. It declares `hasCycleData` and `hasCycleFlag` as `StateField<Boolean>`. The other reader screens are being moved onto their current helpers: `ReaderDateViewModel` switches its adapter element type, footer attachment and page handling, and the reader repository gains calendar loading. This view model has to follow, or it keeps depending on types the rest of the module no longer uses. The fix is a straight substitution: `BookRepository7` takes the application the same way, and `BindableField<Boolean>` replaces each `StateField<Boolean>`. The fields keep their names and generic type, so any layout bindings that read `hasCycleData` or `hasCycleFlag` should still resolve.

I'm not wrapping the old types in adapters, because that would leave two parallel helpers alive. I still need to check three things. Every repository call made later in this class must exist on `BookRepository7` with the same signature. The get/set accessors used on the two fields must exist on `BindableField`. The generated binding classes for the read-stat layouts must regenerate cleanly. A test should confirm that the head binding still shows and hides the cycle section when these flags change.